The shared ad holder exposes five static banner fields named interstitialAd1 through interstitialAd5. The names are wrong, because the fields hold banner AdViews, not interstitials. They are also meaningless, because nothing says which screen uses which slot. Callers have to guess. The fields should carry names that say where each banner appears.

In MainActivity, the exit-dialog medium banner is created once, when the network is up and the static InterstitialAds.interstitialAd5 is still null. Its AdListener then reads the same field to show the banner on load and hide it on failure. DialogExitFragment later attaches that same field to its container. Slot 4 is the banner that many empty-list screens attach, and they hide their placeholder image while it is visible. The root problem is that the InterstitialAds class names its AdView fields as numbered interstitials, so the purpose of each slot is invisible at every call site. Renaming in place, rather than wrapping the fields in accessors, keeps the change mechanical and leaves behaviour alone.

From the uses shown, slot 4 becomes emptyListBanner and slot 5 becomes exitDialogBanner. I plan bottomBanner, playerBanner and lockScreenBanner for slots 1 to 3, but I still need to confirm those against the code that creates them. Every reader and writer has to move together, because one stale reference breaks the build. That covers the listener callbacks here, the exit dialog, and all the empty-state fragments and activities. There is no logic to test. A successful build and a quick check that the exit dialog still shows its banner are enough.